The Oppo ad UI and container classes contain leftover screen-size lookups and size calculations whose results are never used. They add noise, trigger unused-variable warnings, and mislead readers about how the ad is sized. These dead computations should be cleaned out without changing how any ad is displayed.

In OppoContainerOnePic1280x720UI.initView, widthScreen and heightScreen are read from ScreenUtils, and inside the image onSuccess callback width_iv and a 1280x720 ratio height i are derived from widthScreen. Yet the ImageView is laid out with MATCH_PARENT for both dimensions, so none of these values affects anything. heightScreen is never read at all. The ScreenUtils calls look like plain getters with no side effects, though I should confirm that. If they are, dropping them cannot change behaviour.

I could instead wire i into the layout params to enforce the 1280x720 ratio. But that would change how the ad renders, and this is meant to be a cleanup, so I'll just delete the dead lines. The same pattern shows up in sibling classes: bare getScreenWidth/getScreenHeight and getAppid calls whose results are discarded, and unused width/height locals. I'll remove those too. I'll keep widthScreen in OppoContainerNormalUI, since its callback uses it. Afterwards the files need to compile, and the ScreenUtils imports should be checked in case they are now unused. A quick check should confirm that ads still render the same.